The converter activities read the theme preference with a bare 0 as the file mode in getSharedPreferences. The mode should be stated by name, consistently across activities. That way the intent is obvious to readers and matches how other Android code is usually written.

In accel_linear, both onCreate and onCreateOptionsMenu open the preferences file with getSharedPreferences(PREF_FILE_NAME, 0) and then read "theme_pref". The literal 0 works, but only because it equals the private mode. A reader has to know that, and one of the sibling activities, surface_charge, even carries a comment explaining that mode 0 is MODE_PRIVATE. Naming the constant removes the need for such notes. Since these classes extend an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. No import is needed.

Behaviour must not change. The same file and mode are used, so stored theme choices are still read. I apply the same substitution to every activity that reads the theme flag, including sound, hardness, thermalCon, bitcoin and the others, so they stay uniform. Anything that writes this file probably deserves the same look. There is nothing new to test beyond checking that the dark theme still applies and its icons still swap after the edit.